The view model interface for the detailed info screen exposes its statistics state, error events and navigation events through unclear single-letter flow types. That makes the contract hard to read and implement. It should be expressed with the standard kotlinx.coroutines StateFlow type.

Right now DetailedInfoViewModel imports kotlinx.coroutines.flow.c0 and kotlinx.coroutines.flow.t. getStatisticsState returns c0 over DataState of DetailedInfoStatistics, and getErrorEvents and getNavigationEvents return a bare t. Nobody reading or implementing the interface can tell what these types promise. I want all three getters to return StateFlow from kotlinx.coroutines.flow. The statistics getter keeps its DataState<DetailedInfoStatistics> type argument. The two event getters stay raw, as they are today. The refresh-related member documented below those getters stays as it is.

Every implementation of the interface has to return StateFlow from these getters, and callers that collect the flows need a look too. A StateFlow always holds its latest value and replays it to new collectors. So for the error and navigation streams I should check that a collector attaching later does not act on an event that was already handled. A test should show that the statistics state exposes DataState values of DetailedInfoStatistics, and that an error or navigation event is seen once by its collector.